When the course log is opened with a focus id to jump straight to an item, practice and point items do not open their exercise properly, because the host screen closes too early. The host should close only once the exercise has actually been launched.

When focusId is set, the end of the item handler calls requireActivity().finish() for every item type. For practice items, and probably point items too, the exercise is not opened there. It is opened later, in an asynchronous callback that builds params, sets params["title"] from it.name and calls ApiHelper.getInstance(this@CourseLogFragment).toExercise(routeHelper, params). So the activity is finished before that callback runs. The fragment is then torn down, and the exercise either never opens or the callback fails once it touches the detached fragment.

I will keep the immediate finish for other types but skip it when it.type is "practice" or "point". Inside the callback, right after toExercise, I will call finish when focusId is not empty. Delaying the finish is simpler than reworking the request flow. The point path still needs a look: if it launches through a different callback, that one needs the same finish, or the host stays open. If the request fails, the host also stays open, which seems acceptable. A test should open with a focus id for a practice item and check that the exercise opens and the host then closes.